When the boost screen cannot find a running process or service for a package, it records that package's memory as -1. The -1 ends up in totalSize and in the per-package map, which can drag totals negative or show nonsense. A missing process should count as zero memory.

In BoostActivity, memoryInfo starts as -1 before the lookup. If there are more than five entries in runningAppProcesses, the code searches those processes. Otherwise it treats the list as incomplete and searches the running services. When neither search matches the package, memoryInfo keeps its starting value. The comment says that value is then stored both in totalSize and in packageMemory. A -1 used as a "not found" marker is not a memory size. Anything that sums or displays these entries will probably treat it as real bytes and come out wrong. The simplest fix is to start at 0, so "not found" reads as "uses nothing", and to update the comment to match.

Another option is to skip storing unmatched packages entirely. But that changes what the map holds, and other code may expect an entry for every package. I still need to check for readers that compare these values against -1 or treat negatives as "unknown", because those checks would break. A test should cover a package with no matching process or service and confirm that totalSize and its map entry are 0.